A share link of the form sandboxsmart://profile/CODE, opened while signed out, shows the login notice and then nothing more happens. After the user signs in, the shared profile is never added and they have to find the link again. Once a user signs in, the waiting link should be followed on its own: the profile is stored with the other shared profiles, a success toast appears, and the user lands at home. The tests should also confirm that the benefits screen shows its tabs and button, and that the terms screen has a single toolbar carrying its title.

Today DeepLinkActivity follows its link once, in onCreate, guarded by savedInstanceState == null so that a configuration change does not follow it again. For a profile link without a signed-in session, it shows LoginNoticeDialog and stops. Nothing watches for a later sign-in, so the link is lost. The current test, aProfileLinkAsksASignedOutUserToLogIn, only checks that the dialog appears and that no activity starts, so it passes with this behaviour.

I want the activity to observe the stored user through mViewModel.user. The account screen signs in by saving the user to the repository, and the splash makes the stored user the session's user. Observing the stored user therefore catches a sign-in wherever it happens. Re-checking the session in onResume would miss a login that never leaves the screen. The observer copies a non-null user into SessionManager. It follows the link when mViewModel.deepLinkUrl is still null, which keeps the old once-only guarantee across configuration changes because the view model survives them. It also follows the link again when a user arrives while the new waitingForUser flag is set. The shared profile comes back on mViewModel.eventFlow. I collect that flow under repeatOnLifecycle(STARTED) and store the profile through ShareViewModel.syncLocalProfile. The link should then end at HomeActivity, probably through the newly imported TaskStackBuilder.

There are edge cases to handle. The first emission can be null, which is the signed-out case. That emission must still lead to the login notice and must not loop. waitingForUser has to be cleared after the link is followed, or a later user change would re-add the profile. Because the dialog now depends on an observed value rather than a synchronous check, the test must wait for it with waitFor instead of asserting right away.

The test needs a real share code. I sign in a sender, read "Official/Classic.json" with a0_2.F, and save it through ApiManager's saveProfile. The profile id is cleared, the name set to "Huila", and the role set to ProfileRole.User. I read shareCode from resultBody.profile in the response, then sign out and open the link. First the test checks that the login notice is shown and no activity has started. Then I save a fresh member through app.repository.saveUser on the worker thread, as the account screen does. After that it pins down three things: the next started activity is HomeActivity, the latest toast is "Success", and local_share_profile eventually holds exactly one row. The test is renamed to say the link is followed once the user has signed in.

Two other checks sit in the same test class. rows() currently lays out only the RecyclerView at a fixed size. That says nothing about whether the rest of the benefits screen gets room. I lay out list.rootView instead, so the rows are read as the window arranges the screen. Then I can assert that benefitsTabLayout and btn_direct_use have a height above zero.

For the terms screen, I stop reading the toolbar_title view. The test should pin down that exactly one view carries "服务协议和隐私政策" and that there is exactly one androidx Toolbar in the decor view. It should also check that supportActionBar's title is that text, so the title goes through the action bar rather than a separate text view. The back-press behaviour returning to SplashActivity stays asserted as before. Whether the terms and benefits layouts themselves need changes to satisfy these checks still needs a look.